The J18 long-data test covers closed streams, freed Blobs, empty and null values and a single zero byte, all in CLOB and BLOB columns. It never checks a character or binary stream bound to a short VARCHAR or VARBINARY column, or a stream read back from one, where the value has to be read into and from memory. That path should be pinned down: a reader with non-ASCII text should round-trip intact, and a binary stream with a declared length should store only that many bytes.

Today closedStreamsEmptyAndNullValues creates table E with K, C CLOB and B BLOB. It inserts three rows through one prepared INSERT with positional values, then selects C and B ordered by K. Row 3 holds "x" and a single zero byte. Every stream in the test goes to or comes from a long column, so the case where a setCharacterStream or setBinaryStream value is bound to a VARCHAR or VARBINARY parameter, and where getCharacterStream or getBinaryStream is called on such a column, goes unexercised.

I'll add V VARCHAR(9) and VB VARBINARY(9) to the table. Because of that, the INSERT has to name its columns (K, C, B) so the three placeholders still line up. Rather than write a fourth row, I'll reuse the existing statement variable for an UPDATE that sets V and VB on K = 3. That keeps the earlier rows' checks unchanged and puts the short values on the row already being read. The text is "kurz \u4E2D", which is six characters and fits in 9. The CJK character makes sure characters, not bytes, are counted and that the encoding round-trips. For the binary side I pass three bytes {5, 6, 7} with a declared length of 2, so the test pins down that only the declared length is consumed.

The SELECT grows to C, B, V, VB. On row 3, next to the existing "x" check, I'll read column 3 through getCharacterStream with the existing read helper and expect the same string back, and read column 4 through getBinaryStream and expect exactly {5, 6}. I'll place these before the closed and left-behind stream checks on column 2, so advancing or closing those streams can't interfere. The test comment at J18 should also mention the short-column streams.